The settings screen no longer compiles. Several of its section content classes now expect the project's own mutable-state types, in the runtime and U packages, instead of the Compose MutableState. The screen still passes its stored fields to them unchanged, so the Security & Privacy, Notifications, Account and About sections fail to type-check. Without this the app does not build, and the settings screen cannot be reached at all. I want the screen to build again and to show every section exactly as before, with the same titles, order and behaviour.

The content block of SettingsScreen builds one Envelope.Section per group, in this order: Security & Privacy, Notifications, Connectivity, Account, Support and About. Each section gets a content object that is constructed from fields held on the screen. PrivacySettingsSection receives onSecurityChange. NotificationSettingsContent receives settingsState in the notifications case, and aboutState plus updateState in the about case. SecuritySettingsGroup receives accountState, accountDialogState and accountConfirmState.

The section classes have moved their MutableState import from androidx.compose.runtime to runtime.MutableState or U.MutableState. The screen's fields are probably declared with a broader type, so those arguments stop matching the parameter types. NotificationSettingsContent is probably the class that renders app-info rows in mode 0 and notification rows in mode 1. It is built with two different five-argument shapes, so the argument types also decide which constructor is picked. That makes an exact match matter there too.

I could retype the screen's fields. That would spread into wherever the screen is constructed and the states are created, and I have not checked those places. Instead I cast at each call site to the type the constructor expects. Settings and about state go to U.MutableState, account state goes to runtime.MutableState, and onSecurityChange goes to g5.c_2. Whatever PrivacySettingsSection declares for that callback still needs a look. The cost is that a wrong object now fails only at runtime. If any of these fields holds a different state implementation, opening the screen throws a ClassCastException instead of failing at build time. So I need to confirm where each state is created, most likely through the matching package's remember or mutableStateOf. Connectivity and Support take their arguments unchanged. The Support section still receives settingsState uncast through ScreenLambda, so ScreenLambda's parameter type should be checked as well.

A test should compose the full settings screen and expand or render every section without a ClassCastException. It should confirm that the notifications toggles and the About update row still read and write their state. It should also check that the account dialog and confirm flows open and close as before.